BinderStub's onTransact decides which transaction codes are system-reserved by comparing against a bare 0xFFFFFF literal, and the doc comment repeats that number. Readers cannot easily see where the boundary comes from. The check should state its meaning directly and stay tied to the platform's definition of the last user call code.

Right now onTransact treats any transactionCode above 0xFFFFFF as reserved by the system. For those codes it hands the request to super.onTransact first and skips enforceInterface, because such requests carry no interface token. The number is correct, but it is a magic literal that appears in both the Javadoc and the inline comment. I want the threshold to say what it is, so I'll compare against IBinder.LAST_CALL_TRANSACTION, which is the platform's name for the last user call code. This is the same clean-up being done elsewhere, such as SDK_INT 26 becoming Build.VERSION_CODES.O and string actions becoming Intent constants.

The comparison stays strictly greater-than. The boundary code itself is still handled as a user call and still goes through interface-token checking. Behaviour should be identical, so a test only needs to pin that down: a code at the boundary reaches handleTransaction after the token check, and a code just above it goes to super.onTransact. Both comments get updated to name the constant instead of the literal.